The calendar and time-change listeners in DzDateTimePicker take their callback arguments as i, i1 and i2. Readers need a comment just to know which one is the year, the month or the day, and the hour and minute values are not labelled at all. This makes the date and time handling easy to misread, for example the zero-based month. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is now.

The date listener in DzDateTimePicker fills yearView, monthView, dayView and dayOfWeekView from i, i1 and i2. It adds one to i1 because the month is zero-based, and it builds selectedDate as a yyyyMMdd string. The time listener passes i through DateUtils.toAmPmHour into hourView and i1 through DateUtils.padTwoDigits into minuteView. These are opaque names, probably left over from generated override stubs. The only thing telling a reader which value is which is a comment inside the date listener.

I am renaming the parameters to year, month and dayOfMonth, and to hourOfDay and minute. These match the roles the callbacks give those values. The comment then only has to say that month is zero-based, because the names already say the rest. I could add local variables with good names and keep the parameters as they are, but that would put two names on the same value. Renaming the parameters is the smaller and clearer choice. Java does not tie override parameter names to the interface, so the overrides still bind exactly as before.

The arithmetic stays as it is. Month still gets plus one for the view, the day-of-week lookup and selectedDate, and both zero-padding calls and the helper calls are unchanged. The comment saying selectedDate is set only when the user taps a day and is null otherwise stays too. Nothing outside these two anonymous classes refers to the parameter names, so no other code needs to change. A test, or a manual check, should confirm that choosing January 5 still shows month 1 and gives a selectedDate ending in "0105".